Every socket test sets itself up the same way: it picks a free loopback port, creates server and client event recorders, builds and starts a server and a client on that port, and then waits for the server to report the connection. That block is repeated in nearly every test, so the real behaviour each test checks is buried and setup details drift apart. I want this setup to live in one place, with each test stating only what differs, such as server limits or client reconnect settings, and what it asserts. What each test checks should stay the same.

Most tests in SocketsTest start with the same lines. They call freePort(), create a ServerEvents and a ClientEvents, call server(port, se) and client(port, ce), and await "connect " + id() + " false". A few break the pattern. The reconnect tests build the Client by hand so they can chain setReconnectionAttempts and setReconnectInMillis before CreateConnection, and then add it to clients themselves. The max-connections and vanished-client tests chain a setter onto the result of server(port, se). The failure-path test uses a throwaway ServerSocket(0) for the taken-port case and a separate freePort() for the unreachable case.

I'll move construction into a @Before method. It picks the port, builds a Server and a Client on 127.0.0.1 with shared se and ce fields, and registers both in the servers and clients lists so the existing @After still cleans them up. Neither object is started there. That leaves a gap for each test to adjust settings before anything opens. A small connect() method then calls createServer, then CreateConnection, and awaits the connect event. Tests needing limits call server.setMaxConnections(1), server.setCheckConnectionLostMillis(200) or the client reconnect setters first, and then call connect(). I prefer this to passing options into the existing server() and client() helpers. Those helpers start the objects right away, so each new setting would need another parameter. The helpers stay, because the max-connections test still needs a second client and the reconnect test still brings up a second server later. id() moves up next to connect(), since connect() uses it.

Some edge cases come from this. Previously setMaxConnections and setCheckConnectionLostMillis were chained onto what server() returned. If that helper starts the server, they were applied after start. Now they are applied before createServer, which is at least as correct, and I expect the setters to behave the same either way. connectedClientKeepsItsOneConnection never awaited the connect event before. With connect() it does, which only makes the later count assertion less racy. The connect count after the sleep should still be exactly one.

The failure-path test needs care, because it now reuses the shared, unstarted server and client on the same port. The order matters. First the client calls CreateConnection while nothing listens on port, and ce must record only "unreachable". Only after that do I bind a ServerSocket on that exact port and call server.createServer(), and se must record only "start failed". Reversing the order would let the client reach the raw ServerSocket. The ClientListenerNull checks earlier in that test stay as they are.

The @After stop now also sees a server and client in every test, including ones that were never started or that failed to start. I still need to check that stopping them in that state does not throw. The reconnect test keeps its second ServerEvents for the restarted server. What was called first becomes the shared se.

The tests should pin down the same things as before. Messages must flow both ways with the "$" and "§" characters intact. Kick and ban events must arrive on both sides and the ban list must hold id(). The second client past the limit must get MaxConnections. Shutdown and disconnect must reach the right side. Reconnect must succeed, or give up after its attempts. In the failure test, each event list must contain exactly its single expected entry.